The valued prismarin sword does not behave as its item class intends. Using it in a crafting recipe consumes it, and it can be combine-repaired with another copy of itself. The sword should come back out of a crafting grid as itself, and combining two copies to repair it should not be allowed. These behaviours should be covered by the item tests, as they already are for the rods, tablets, ingots and maces.

The OtherItemsTest check for rods, tablets, ingots and maces builds stacks by registry name. It asserts on use animation, rarity, enchantability, max damage and attack damage modifier, all of which come from the item classes. The valued prismarin sword is probably registered without the crafting remainder and without the no-combine-repair setting that its class seems meant to carry. The fix belongs in the item's registration or properties, probably in files not covered here. I will add the sword to this existing test instead of writing a separate one, and rename the test to match.

The test should pin two things down. First, for valued_prismarin_sword, getCraftingRemainder(sword) should return a stack of the same item. Comparing the item, not the whole stack, means damage or components on the remainder do not matter. Second, properties().canCombineRepair should be false.